SplashMessageHandler compares message.what against a bare 3 in both of its branches to decide whether the user confirmed a dialog. A reader cannot tell what 3 means. The check should read as "the dialog was confirmed" so the intent is obvious and the value cannot quietly drift. Behaviour must not change.

In SplashMessageHandler, both the kind 0 branch and the else branch run the same guard: if message.what == 3, they hide progress, reset session state and clear preferences. Kind 0 also drops login and token validity. The 3 is a bare number. It reads like a confirm-button result. The same literal 3 is also passed elsewhere as a SweetAlertDialog type, and that makes it easy to confuse the two. I'll compare against a named Util constant, DIALOG_CONFIRM, and use it in both branches so they stay in step. I won't reuse SweetAlertDialog.WARNING_TYPE, because that names a dialog style, not a message code, even if the numbers happen to match.

I still need to check that Util.DIALOG_CONFIRM exists, or add it, with the value 3 so nothing changes at runtime. I also need to look at whoever sends these messages, probably the dialog confirm handler, and make sure it uses the same code. A test should send a message with what set to the confirm value, and one with another value, for kind 0 and for another kind. It should check that only the confirm message resets the session and that kind 0 clears the logged-in state.